The fragment view-model extras supplier and several nearby UI classes use opaque parameter and local names (i, z, str, bool) and raw magic numbers. The code should read clearly, with descriptive names and framework constants, so maintainers can follow it without changing any behaviour.

In ViewModelExtrasSupplier, the constructor takes an int named i and stores it in the index field. createExtras then copies that field into a local also named i and switches on it, returning the activity creation extras when it is 0. Nothing is wrong with the behaviour. The problem is only that i says nothing about its role as the selector for which extras to build. I'm renaming the parameter and the local to index to match the field. I'm keeping the local copy instead of switching on this.index directly, so the structure stays familiar and the edit is purely a rename.

The same readability pass goes through related classes. I name booleans and strings after what they hold, and replace literals like 0 for the preferences mode, 3 for the sheet state and raw intent flags with the platform constants. I also remove the STATUS_FLAG constant and the stray read of it, and the unused requestOptions read. A test only needs to confirm that each switch case still returns the same extras as before.